Several screens are written for a base activity that uses a different set of lifecycle hooks: a boolean launch check, separate steps for the view model, layout, header and components, and binding and view-model fields they reach directly. They also need a place to declare which module and name their analytics events belong to. Today these screens cannot extend this BaseActivity without being rewritten, because it forces its own abstract methods on every subclass. Both styles of screen should be able to extend it unchanged and behave the same as before.

Right now BaseActivity declares setupBinding, getLayoutId, createViewModel and initData(Bundle) as abstract. In onCreate it injects ARouter fields, sets `activity`, and then calls checkLaunchParams. That method returns true by default, and a false result finishes the activity before any binding or view model exists. Screens such as TroubleShootActivity are written against other names. They use initData() as a boolean launch check, then initViewModel, initLayout, initHeaderInfo and initComp, and they read mBinding and mViewModel. They don't match the abstract signatures, so they can't compile against this class. TroubleShootActivity also uses mContext, which this base does not have, so I'll switch those calls to `activity`.

I don't want two base classes, so I'll make the four abstract methods concrete and have each delegate to the matching hook. checkLaunchParams returns initData(). getLayoutId returns initLayout. createViewModel returns initViewModel. initData(Bundle) calls initComp. setupBinding stores the binding in mBinding, copies the base `viewModel` into mViewModel and calls initHeaderInfo. That copy only works if `viewModel` is already assigned when setupBinding runs. I still need to check that order in onCreate. Existing subclasses that override the original four methods keep working, because they simply replace the delegation.

For the event module and name I'll add an empty initEventData hook. It runs after ARouter injection and before the launch check, so subclasses can use injected fields and the values are set even if the screen finishes early. The defaults carry risk. initLayout returns 0 and initViewModel returns null, so a subclass that overrides neither set of names fails at inflation. A test should launch a screen written with the alternative names and check three things: its layout inflates, mBinding and mViewModel are non-null, and returning false from initData() finishes it.